Field names in the slider control break the project's convention. Most fields use an `m` prefix, but the attached label and its prefix text use a leading underscore. The fields should follow the same convention so the class reads consistently, and slider behaviour must not change.

In xSlider, mRangeStart, mRangeEnd and mOutValue carry the `m` prefix, while the label fields are named `_label` and `_labelString`. setLabel assigns both fields. The change handler fires event 106 and then, if the label is non-null, sets its text to the prefix string plus getValue() and invalidates it. The comment there says this refresh happens only when a listener is set. I'm renaming these to mLabel and mLabelString to match the rest of the class. This fits the broader cleanup under way elsewhere, such as fixing statLable and replacing vague local names like canvas and cities.

The fields are package-private, so other classes in the same package could read them directly. I still need to search the project for any outside use of `_label` or `_labelString` before renaming. Otherwise this is a pure rename with no logic change: the null check, the text concatenation and the invalidate call stay the same. A test would only need to confirm that after setLabel, moving the slider with a listener attached still updates the label to the prefix followed by the current value.